In the chat room message list, notification messages whose type value is not 301 have no defined row type. Only type 301 is treated as a system message. Every other notification type should be rendered as a plain line, so these rows are classified predictably and never picked up by accident.

In ChatRoomMsgAdapter, when a message's attachment is a ChatRoomNotificationAttachment, the code reads its NotificationType. If the value is 301, it sets curtype to system and replaces the message content with the text from ChatRoomNotificationHelper. For any other notification type, nothing is assigned to curtype. That leaves whatever value curtype already holds, which is probably a default or a value left from earlier handling. So those notifications can end up with an unintended row type.

The smallest fix is an else branch on the 301 check that sets curtype to other. That matches the existing "other" category and leaves the 301 path and the CustomAttachment branch alone. I also extend the comment so it says non-301 types fall through to a plain line. I still need to check how the other type is inflated, so that these notifications show sensibly without their text being rewritten. A test should confirm two things: a non-301 notification yields the other view type, and a 301 notification still yields system with the helper's content.